Voice messages in a conversation have several rough edges. A received voice message animates into the list, but its row may then stay unrecyclable. Each tap on play should create a player that is released once playback ends, and a tap on a voice that cannot be prepared should fail quietly instead of crashing. Cancelling the record dialog should free the microphone so a second recording works. Sending a voice and then leaving the screen while it still uploads must not crash. These cases need tests that hold the behaviour in place.

The conversation screen shows a received voice message as a row with a play button. The row gets an entrance animation when it arrives. I suspect the animation marks the holder as not recyclable and never marks it back. Playback probably creates a MediaPlayer on each tap, and I need to check that every player is released on completion rather than left in memory. Recording starts from the menuVoice item in MessageActivity and opens an alert dialog. Cancelling that dialog may leave the recorder holding the microphone. Sending starts an upload whose callback probably still reaches into the activity after it is destroyed.

I am fixing these together and pinning each one with a Robolectric test in ConversationTest, using the existing helpers: conversation, write, idle, row, children and launch. For the received voice, I put bytes into storage at the sound path and write a message of type "sound" to Bob's send node. The test then checks that the first view holder is recyclable once the list has settled. This is the observable effect of an animation that cleans up after itself. For playback, ShadowMediaPlayer.setCreateListener collects every player created. The test taps play twice, idles, and expects exactly two players, each in State.END. That shows every play gets its own player and that player is released, not reused or leaked. Last, it sets a media info provider that returns null and taps again. Without media info, setting the data source fails, so the play handler has to catch the failure and not throw.

For recording, I build MessageActivity through an ActivityController so I can drive its lifecycle myself instead of using the shared open helper. The test clicks menuVoice, cancels the dialog and clicks menuVoice again. If the first recorder still held the microphone, this second attempt would fail. Then it presses the positive button and immediately pauses, stops and destroys the activity before idling. Whatever upload callback is pending then runs against a dead activity. It must not crash. The test also asserts that Bob's receive node for me is still empty.

On the production side this probably means a few things. The animation end should restore recyclability. The player should be released in its completion and error paths, and setting the data source should be guarded. Cancelling the dialog should release the recorder. The upload's success handler should check whether the activity is finishing or destroyed before touching views. I prefer these local guards to holding a single long-lived player or recorder, because a shared instance would hide the leaks instead of fixing them.